Opening the TapTap game page, the TapTap review page or the Weibo profile does not behave as intended: the app deep link and the web address get mixed up. The app should open when it is installed, and the web page should open as the fallback when it is not.

Three places in Common build a pair of addresses and hand them to openUrl: the TapTap page, the TapTap review tab and the Weibo user page. Each builds an https web address in url and an app scheme in apkUrl (taptap:// or sinaweibo://), then calls openUrl(apkUrl, url). openUrl's parameters probably take the web address first and the app scheme second, though I still need to check its definition. If so, the roles are swapped at every call: the fallback receives a custom scheme that only resolves when the app is installed, and the deep link receives a plain https address.

I am fixing the order at these three call sites to openUrl(url, apkUrl) and leaving openUrl's signature alone. Changing the helper could break other callers that already pass arguments in the expected order, so I need to confirm any remaining callers and the helper itself. The APP_ID and WEIBO_UID placeholders are a separate matter and stay as they are. A test should check two cases. With the target app installed, its scheme opens. Without it, the https page opens.